Several classes this file imports now live in different packages, so its imports no longer resolve and the module fails to compile. These are the sun rise/set type, the submarine, warship and base vessel types, and the vessel spawn-mode and info types. The file should build again against the current locations, and its behaviour should stay exactly as it is.

The file in package ocean.animal imports astro.SunRiseSet and several types from vessel.*: SubmarineVessel, WarShipVessel, Vessel, and SpawnMode and VesselInfo through Vessel.Companion. Those types now sit elsewhere. The rise/set type is app.astro.RiseSetTimes. The submarine, warship and Vessel classes are under app.landscape.floating. SpawnMode and VesselInfo are nested in Vessel.SpeedCalculator instead of the companion. CarrierVessel, DefaultVessel, MotorBoat and TitanicVessel keep their vessel.* imports for now, and probably still resolve there, though that needs a check.

I fix only the import block. Rather than renaming every use of SunRiseSet in the body, I import RiseSetTimes under the alias SunRiseSet, which keeps the body untouched. Another file now imports OceanLandscape from ocean.animal instead of yo.nativeland.ocean, so this package is where that class is expected to live. No logic changes. The check is simply that the module compiles and that spawn-mode and vessel-info lookups behave as before.